The developer-tools dialog closes itself through an opaque call named `e0()`. This makes the close path hard to read and ties it to a method name that doesn't say what it does. Every "close this dialog" action should clearly use the standard fragment dismissal, so the code stays maintainable.

In DevToolDialogFragment, four places close the fragment with `e0()`. These are after picking a custom environment URL (right after `dialog.dismiss()` on the inner dialog), after picking an environment from the adapter list, in the "Done" positive button, and in the `closeButton` click listener. The name `e0` says nothing about intent, and it is unclear what it resolves to. Since the fragment extends BaseDialogFragment, which is probably a DialogFragment, calling `dismiss()` directly states the intent and relies on the framework method. The surrounding work in the project swaps other unclear names for readable ones, and BaseDialogFragment's API seems to be changing too, so I should check that `dismiss()` behaves the way `e0()` did.

In the custom-URL branch, `dialog.dismiss()` still closes only the inner AlertDialog, and `dismiss()` then closes the fragment. Both calls are needed. The toasts and the environment-setting logic stay as they are. I should make sure BaseDialogFragment doesn't override `dismiss()` in a way that skips needed cleanup. A test should check that each of the four paths leaves the fragment dismissed.